The home page fragment keeps its two animated number views in fields called `tv1` and `tv2`. Those names do not say which one shows the credit amount and which shows the number of creditors. That makes the JSON-handling code easy to misread and easy to wire up wrongly. Please give the fields descriptive names without changing what the screen shows or how it animates.

Right now `HomePageFragment` declares two `RiseNumberTextView` fields, `tv1` and `tv2`. It binds them in the view setup to `R.id.amountTV` and `R.id.dueinAmounTV`. Later, inside the `toStart` branch of the response handling, it calls `withNumber(Integer.parseInt(...))` on each, feeding `creditAmt` into `tv1` and `creditors` into `tv2`, then calls `start()`. The only link between a field and its meaning is that call site. A reader has to trace both ends to know what `tv1` holds. I'll rename the fields after the data they display: `creditAmtTV` and `creditorsTV`. This matches the `oneCreditTV` and `borrowingLimitTV` style already used beside them.

I am not renaming the layout IDs, even though `dueinAmounTV` is an unclear name for a creditors count. Changing it would mean touching the XML and possibly other references, which widens a pure readability change. The fields are private, so the only places to update are the declaration, the `findViewById` binding and the four calls in the `toStart` block. Behaviour must stay the same. The parse still uses `Integer.parseInt`, so the existing comment about whole-number text like "120000" still applies. Checking that it compiles and that both numbers animate as before is enough.